The base feed parser can't be used through the common result-parser contract. Callers holding it as a generic parser have no entry point that takes just the JSON string. It also calls the shared data manager under older helper names for reading "extra" values, storing the eid and parsing items, and these are being consolidated. It should work as a plain result parser and use the same manager calls as the other feed and topic parsers.

Today the only entry point is parseList(data, source, topicKey). It reads "extra" for traceId and eid through SolviRexManager.getJsonValue, falls back to randomHexId() when traceId is empty, stores the eid with saveEid, and turns each "videos" element into an item with parseZalsaViaItem. The class probably implements a parser interface that declares parse(String). The sibling FlowDataParser is moving to saveProfileEid and parseItem as well, so this file's calls need to move with it or it will stop compiling.

I'll add an override of parse that delegates to parseList with empty source and topicKey. That keeps one parsing path instead of copying the loop. The MutableList it returns satisfies the List return type. With an empty topicKey, resolveChannel and the per-item parsing get "", and an empty source is not a topic collection, so items keep the defaults for non-topic sources. The item-parsing call here passes topicKey, while TopicDiscoveryParser calls parseItem without one, so the manager's signature still needs a look. A test should check three things. First, parse(json) gives the same items as parseList(json, "", ""). Second, a missing traceId still gives all items one shared random id. Third, the eid reaches saveProfileEid.